Call sites throughout the app query the route planner through `isInNavigation2()` and `getRouteOptions2()`. The numeric suffix is confusing and makes these read like variants of some other method. We want callers, including the warning presenter, to use the plainly named `isInNavigation()` and `getRouteOptions()`. Behaviour must stay exactly the same: warning visibility, fragment restoration, notification titles and route option updates all work as they do today.

In `WarningPresenter`, both `onCreate` and `onBind` ask the `RoutePlanner` whether navigation is active through `isInNavigation2()`. When it is, warnings count as enabled. Otherwise they fall back to the `isWdwEnabled()` setting, and the result is emitted on `warningsVisibility`. The `onBind` path does this check twice, once into `z2` and once into `routingSource`. I am only renaming the method these three sites call. The casts, the fallback logic and the emitted value stay as they are.

This is a cross-cutting rename, so every caller has to move in the same step or the build breaks. That includes the route planner fragments and presenter, `StartupFlowController`, `BackgroundServiceController`, `ReportEventLineFragment`, `RoutePlannerCheckListener` and the background service, along with the `RoutePlanner` declarations themselves. The background service can also drop its `RouteModel` casts and import. That needs a check that its controller field's type actually exposes `currentPoint` and `isInNavigation()`. I also need to confirm that no overload or subclass method already named `isInNavigation()` or `getRouteOptions()` means something different. A test should pin down that warnings visibility is true while navigating and follows `isWdwEnabled()` otherwise.